The Robolectric tests for the main screen's note lists and favourites (and for app start) need to open the editor and type into it the way the real page does. That setup exists only inside EditorActivityTest, where it is private. Other tests in the same package should reuse it rather than copy it.

EditorActivityTest has two private static helpers. `open(Intent)` builds and sets up an EditorActivity, then fires `onPageFinished` on the RichEditor's WebViewClient with the editor.html asset URL. `write(EditorActivity, String)` sets the HTML and then sends a `re-callback://` URL through `shouldOverrideUrlLoading`, which is how the page's script reports edits. New tests in the same `ui` package, such as the note-list and favourites tests, probably need to open the editor after tapping a row and simulate typing. Copying the helpers would let the simulated page protocol drift between test classes.

The smallest fix is to drop `private` and leave both helpers package-private. That matches how the new tests already borrow `StatsActivityTest.until` by static import and call `MainActivityTest.launch` directly. I am not making them public or moving them into a shared support class, because every caller is in the same package. Their bodies stay the same, so the existing editor tests should pass unchanged.